DownloadService's background polling thread never stops. When the service is destroyed, the thread keeps waking every second and polling the network state. It should end together with the service. Separately, when no parameter has been saved in preferences, initialization should be skipped rather than run with an empty value.

Right now the worker loop sleeps for 1000 ms, and if it catches an InterruptedException it only prints the stack trace and goes round again. Nothing ever interrupts it anyway, because the service has no onDestroy. So once the service is torn down, the loop keeps calling mJni.GetNetworkState indefinitely. I'll override onDestroy to interrupt mThread before calling super, and make the catch block return, so that an interrupt actually ends the loop. I'm not adding a volatile flag: the thread spends most of its time in sleep, so the interrupt is enough, and the catch block will mark that as the way out. One edge case is an interrupt that arrives while the thread is inside the JNI call rather than in sleep. In that case the next sleep throws straight away, so the thread exits within one iteration. I still need to check that mThread is always non-null by the time onDestroy runs. Probably it is started in onCreate or onStartCommand.

The preference read has a related bug. getString falls back to "", which means the mFoaParam != null guard always passes, and FancyInit runs even when nothing was ever stored. Changing the default to null makes that guard meaningful. Tests should check that stopping the service makes the thread exit, and that FancyInit is skipped when the preference is missing.